The TwoButtonBinding constructor's parameters have generic names (constraintLayout, button, button2) that say nothing about which field each one fills. With two Buttons side by side, a caller can easily swap them. The parameters should be named after the fields they populate, so the call order is clear.

Today the constructor takes constraintLayout, button and button2 and assigns them to root, firstButton and secondButton. Nothing in the signature links those parameters to their fields. Because both buttons are of type Button, passing them in the wrong order compiles without complaint. The class comment already warns that constraintLayout2, the inner buttonsLayout, is a separate ConstraintLayout that is easy to confuse with the root. I rename the three assigned parameters to root, firstButton and secondButton, matching the fields, and assign through this. Those are the fields the constructor fills from those parameters.

constraintLayout2 is never assigned, so it keeps its name. view and recyclerView already match their fields. The order and types stay the same, so callers such as bind need no change. I'll still check that the bind call passes the buttons in first-then-second order. The same renaming is going on in the other binding classes. A test should bind a layout and check that firstButton and secondButton hold the expected distinct views.